The home tab scene no longer builds cleanly with the classes around it. The scene-value observer and the DAO provider call into TabHomeScene by names that either do not exist or point at private members, and the OBD reset path lookup uses a property form that does not resolve. The wanted outcome: the observer can hand OBD menu and device status results straight to the scene, the DAO provider can trigger the automatic-diagnose config fetch statically, and the scene compiles against PathUtils. Startup, the OBD menu and the home tab all depend on this.

Right now TabHomeScene keeps its message handlers private: onOBDMenuMessage, onDeviceStatusMessage, requestObdMenu, onDNDDevicesFoundEventLambda, deviceConnectLambda and dismissCenterLoadDialog. SceneValueObserver routes by caseIndex. Index 0 is the OBD menu result, 1 is the device status, and anything else goes to AutoDiagnoseScene. It reaches those handlers through static names like initEventObjectA$lambda$1, which are unclear and do not match anything the scene declares. DaoProvider's kind 3 calls TabHomeScene.initAutoDiagnoseAction(), which the companion object does not have. Kinds 4 to 8 and the default call DAO getters on the scene that also do not exist.

The simplest fix is to have the observer call the real handlers on the scene instance it already casts. For that they have to be visible, so I drop private from onOBDMenuMessage and onDeviceStatusMessage. I do the same for the small helpers that other callers probably reach the same way: requestObdMenu, the DND-found and device-connect lambdas, and dismissCenterLoadDialog. The other route would be new static wrappers that take the scene as a parameter. That adds an indirection layer that only mirrors the instance methods and keeps the odd naming around, so I prefer to widen visibility.

The DAO provider shows that the scene should not be a DAO factory at all. It is moving to EvtaVoDBManager.INSTANCE.getDb() for every DAO kind. The one thing it still needs from the scene is the auto-diagnose kick-off. I add a @JvmStatic companion function that sends GetAutoConfig into a fresh AutoDiagnoseMessenger, which keeps the result in the automatic_diagnose_config SP. Kind 3 discards what it returns and yields Unit, so the return type is not important. Because of @JvmStatic the Java caller can use TabHomeScene.initAutoDiagnoseAction() without going through Companion.

Two smaller compile issues sit in the same file. The FunctionMainMenu.txt lookup reads PathUtils.obdResetPath. I switch it to PathUtils.getObdResetPath(), which is probably a static Java getter that Kotlin does not expose as a property. The collapse of a doubled slash with replace("//", "/") stays as it is. The disconnect dialog passes an empty anonymous OnActionListener. I replace it with a named DisconnectDialogListener. I still need to check that this listener exists and does nothing extra, so tapping the dialog keeps its current behaviour.

For edge cases, the handlers' semantics must not change. onOBDMenuMessage still hides loading for every incoming object, even one that is not an OBDMenuMessage, and runs cdlReset only when the message succeeds and has a non-empty name. onDeviceStatusMessage still hides loading on 3, ignores 4, and refreshes the home icon and selected vehicle for other Ints. The observer's default branch now calls AutoDiagnoseScene.handleMviResult directly. That method probably needs the same visibility change on that side, which I should confirm.

A test should cover the observer dispatch: index 0 reaches onOBDMenuMessage, 1 reaches onDeviceStatusMessage, and another index reaches handleMviResult. It should check that a non-OBDMenuMessage still hides loading. It should check that DaoProvider kind 3 triggers one GetAutoConfig input and returns Unit, while the other kinds return DAOs from the shared database. Finally, it should check that a reset path ending in "/" yields a single-slash FunctionMainMenu.txt path.